The bind tasks hold a field named `model`, but it holds a `LauncherModel.LoaderTask`, not the model itself. Anyone reading `model.getCallbacksIfActive(...)` will assume the wrong object owns that check. The field and constructor parameter should be named for what they actually hold, consistently across every such task.

BindRangeTask stores a `LauncherModel.LoaderTask` in a field called `model` and passes it in through a constructor parameter of the same name. In `run()` it calls `model.getCallbacksIfActive(callback)` and binds `items` from `start` to `start + count` only when that call returns non-null. The name suggests the check lives on LauncherModel, when it is really the loader task's. I am renaming the field and parameter to `loaderTask` rather than changing the declared type. The behaviour is tied to the specific loader run, so retyping to the model would change semantics.

The same pattern appears in BindScreensTask, AppsBoundTask, AppsCacheBoundTask, RefreshTask, BindFoldersTask, SetPageTask, BindWidgetTask and WorkspaceBoundTask, so they all get the same rename. External code that reads `.model` on these package-private fields probably exists and needs a search. Behaviour is unchanged, so compiling and the existing bind tests are the check.